The settings report manager uses names copied from search code, and one is misspelled. The field is mSearchReport, and the accessors are getSearchPeport and setSearchPeport, with "Peport" instead of "Report". Callers that install the settings report sink have to call this misspelled search-named method. The API should use correctly spelled names that match what it does, so it is easy to find and read.

SettingsReportManager keeps a single ISettingsReport in mSearchReport. The three onEvent overloads forward to that sink only when it is non-null, so until a sink is set, calls are dropped. setSearchPeport stores whatever it is given, and passing null turns reporting off again. The only problem is naming. The "Search" prefix looks carried over from another manager, and "Peport" is a typo. I rename the field to mSettingsReport and the accessors to getSettingsReport and setSettingsReport, and give the setter parameter a plain name instead of an m-prefixed one. Behaviour stays exactly the same: the null checks, the forwarding, and null clearing the sink.

Because these are public methods, every caller has to move with them. SoundRecorderApplication installs a SettingsReport at startup. SettingsLibraryTest sets a recording sink in setUp and clears it with null in tearDown. Any other callers still need a search. I rename outright rather than keep deprecated aliases. The existing test already checks that events reach an installed sink, and its tearDown still clears the sink by passing null.